In Passenger.equals1, the intermediate boolean locals have names that tell a reader nothing: q, tmp and k. The method builds its comparison in stages. First come names, gender and document. Then the foreign document country, then birth date, then middle name. With these names you cannot tell which stage each value covers. We want names that say what each partial match represents, so the method can be reviewed and maintained without re-deriving the logic. Behaviour must stay exactly as it is.

Right now equals1 chains several booleans. q is true when first name, last name, gender, document type and document id all match, with the names and document id compared case-insensitively. tmp folds in the foreign document country: either both countries are non-null and equal (with q true), or q is true and both are null. dateEqualVal adds the birth-date check in the same null-or-equal style. k adds the middle name, compared case-insensitively when both are present. The return then ANDs k with another country comparison that uses compareTo with ignoreCase. The logic works, but q, tmp and k hide which stage each one covers. dateEqualVal already has a readable name.

I only rename: q becomes basicMatch, tmp becomes countryMatch and k becomes middleNameMatch. dateEqualVal stays as it is, since it already reads well. I'm tempted to tidy further, because the country is checked twice: once with == in countryMatch and again case-insensitively in the return. I could also collapse the chain into one expression. But either of those risks changing behaviour around nulls and letter case, and the goal is readability with identical results. So the structure, the !! assertions and the order of evaluation all stay exactly as they are. The same renaming is happening elsewhere in the codebase, in places like the analytics params loop and the insurance mapper, so the approach is consistent.

All three locals are declared and used only inside this method, so no callers need updating. Existing tests of equals1 should pass unchanged. If coverage is thin, a test should pin down that these pairs behave the same before and after the rename: passengers differing only in middle name, only in birth date (including one side null), and only in foreign document country (including one side null).